Once the puzzle screen is closed and its activity destroyed, the board view keeps redrawing on every frame, forever. Each closed screen leaves a frame loop running that keeps the dead view alive and burns CPU and battery. The board should stop redrawing when its screen goes away and redraw again whenever it is showing. A test should check this.

NumbersPuzzleView posts itself as a Choreographer frame callback in its constructor, and doFrame ends by invalidating and posting itself again. Nothing ever removes it. The Choreographer is a per-thread instance, so after back press and destroy it still holds the dead board and keeps calling doFrame on every frame. I am tying the loop to the window lifecycle. onDetachedFromWindow removes the callback. onAttachedToWindow posts it again so a reattached view resumes. Because the constructor has already posted once, attaching must remove before posting. Otherwise there would be two queued entries and two draws per frame. I am keeping the post in the constructor so behaviour before the first attach does not change. I update its comment to say the loop now runs until detach and again after attach.

In MainActivityTest, the back-press test should check that the callback is queued while the activity is finishing, and gone after pause, stop and destroy. Choreographer has no public way to ask this. I plan a helper that walks mCallbackQueues and each queue's mHead/next records through ReflectionHelpers, comparing every record's action to the board by identity.